In the login fragment's Volley error handlers, the code that reads the server's error body goes through a throwaway local string before building the JSON object. This is a small readability cleanup. Error handling, logging and user-facing messages should behave exactly as they do now.

In two error callbacks of UserLogin2Fragment, one in the ServerError branch and one in the handler that checks for "Failed to verify phone", the body of error.networkResponse is turned into a local named jsonObjectStr. That local is then passed straight to new JSONObject and never used again. It adds a line and a name without telling the reader anything, so I will build the JSONObject directly from new String(response.data) in both places. I am not pulling the two blocks into a shared parsing helper, because each one checks different message texts and shows different toasts. A helper would spread a trivial cleanup across more code than it saves.

The behavior stays the same. The response != null guard is still there. The charset is still the platform default from the String constructor. A body that is not valid JSON still throws into the existing try block. The "message" checks, the Log.e call and the toasts are unchanged. Nothing else in the file depends on the local, so no other edits are needed. A test, if anyone writes one, should confirm that a ServerError body containing "verify code is wrong" and a body containing "Failed to verify phone" still lead to the same handling as before.